The playback service in the radio app is hard to read and easy to break. Its notification and error code look up strings, icons, the launcher image and the theme colour through raw integer resource IDs. Those numbers mean nothing to a reader, and any change to resources can silently point them at the wrong item. Some names also mislead: a parameter called "activity" accepts any Context, and the error callback's arguments are named i and i1. The service's behaviour should stay exactly as it is, while the code becomes readable and keeps working when resources change.

Today MediaPlayerService builds its foreground notification with literal integers. There is getString(2131296305) for the stop button text and 2131296306 for play. 2130903040 is cast to a BitmapDrawable for the large icon, 2130837615 is the small icon, 2131296314 is the content text, and 2131624008 is the notification colour. onError also toasts 2131296316. These values only hold for one particular build of the generated resource table. Adding or removing any resource can shift them, and then the notification shows the wrong label or crashes on the BitmapDrawable cast. A reader also has no way to tell which string is which.

The fix is to import the app's R class and use symbolic references. From the button logic and the notification flow I can match each number to its role. The pause-icon entries that pair with ACTION_STOP become R.string.action_stop. The play-icon entry paired with ACTION_PLAY becomes R.string.action_play. The large icon is R.mipmap.ic_launcher and the small status icon is R.drawable.ic_stat_headphones. The content text is R.string.now_playing, the colour is R.color.app_theme_color, and the error toast uses R.string.invalid_radio_channel. I still need to confirm that each of these names exists in the resources and holds the text I expect. The large-icon resource in particular must stay a bitmap, because the cast to BitmapDrawable depends on it. Referencing resources by name is the only sane option. Keeping the numbers with explanatory comments would still leave them fragile.

While I'm here I'll fix the naming. startPlayback takes a Context and is called from services as well as activities; FetchLaunchMediaService passes itself. So the parameter becomes context, and the Javadoc @param changes to match. onError's parameters become what and extra, matching the MediaPlayer callback's meaning. In onStartCommand, the temporary strCR used for the ACTION_PLAY_URI extra can be folded into a single RadioChannel.fromJson call. None of this changes behaviour. The ACTION_PLAY_URI null-data check still throws, and onError still stops transport controls and returns false.

Callers should follow the same pattern. ExoPlayerActivity passes the literal "action_stop" to startPlayback. It should use MediaPlayerService.ACTION_STOP so a rename of the constant's value can't desynchronise them. The same activity switches on bare playback-state numbers, which read better as ExoPlayer.STATE_* constants. It also pokes DemoPlayer fields whose names don't describe what they hold. I'll need to check the DemoPlayer side so that the field and constructor names agree. FetchLaunchMediaService and the UIUtils/ExoAudioPlayer helpers have similar throwaway temporaries and confusing names that I can tidy at the same time without changing logic.

For edge cases: the notification code still reads currentRadio.getTitle() for the content title and the ticker. It assumes currentRadio is set, and this work neither changes nor relies on that differently. getResources().getColor stays as the single-argument form, so API-level behaviour is unchanged. The ExoPlayer state switch only maps names onto existing numbers. Before relying on it I must verify that STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED in the library version in use equal 2, 3, 4 and 5.

A test should pin down that the notification shows the stop label and pause icon while playing, and the play label after pausing. It should check that the small and large icons resolve and that the large-icon cast succeeds. It should also check that an onError callback stops playback and shows the invalid-channel message. A unit test for startPlayback throwing on ACTION_PLAY_URI with null data guards the argument check through the rename.